The row inflater in app.attachments2 gets its LayoutInflater through a helper, ViewBindingInflater.layoutInflaterFrom, and passes it string labels such as "parent" and "from(parent.context)". That helper should not be needed just to get an inflater. Every row kind should get the standard inflater for the parent's context, with the same result as today.

Right now ViewGroupInflater.invoke switches on kind (0 through 4, plus else). Every branch makes the same call, ViewBindingInflater.layoutInflaterFrom(parent, "parent", "from(parent.context)"). The two strings look like parameter-check labels and add nothing here. Going by its name and arguments, the helper probably just returns LayoutInflater.from(parent.context). I'll confirm that before replacing it, so the null handling and the returned object stay the same. The plan is to call LayoutInflater.from(parent.context) directly in each branch and import android.view.LayoutInflater instead of bo.ViewBindingInflater.

I'll keep the when with its identical branches rather than collapsing it. That keeps the change small and leaves room for the kinds to differ later. The same swap belongs in the other factories that call a ViewBindingInflater helper, such as ResidenceViewHolderFactory's createInflater call. After that I need to check whether anything still uses the helper. A test should check that each kind, including one above 4, returns an inflater tied to parent.context.